LocalCacheUtil, which keeps small per-screen strings like search history and chosen labels, stores them through CacheHelper rather than the project's shared preference helper. It should store through that shared helper instead, keep its key-first, context-last signatures, and still read "" for a key never saved.

Today saveString hands the value to CacheHelper.putString(context, key, value), and getString reads it back with CacheHelper.getString(context, key, ""), so the empty default comes from CacheHelper. I want LocalCacheUtil to sit on PrefUtils and call its putPref and getPref, which take the key first and the context last. getPref probably returns null for a missing key, so getString must turn null into "" itself. That keeps the "" default that CacheHelper gave and spares callers a null check.

I'll make LocalCacheUtil extend PrefUtils. That way the calls read as inherited helpers, and the private constructor stays. This needs PrefUtils to have a constructor a subclass can reach, which I still need to confirm.

It is probably not enough to change saveString and getString alone. The other entry points, such as put, should be checked so they also go through PrefUtils and are not left on CacheHelper. If PrefUtils writes to a different store than CacheHelper, strings saved before this change may stop being visible. That also needs a look.

A test should pin down two things: a saved string reads back unchanged, and an unknown key returns "", not null.